Service providers reached through the base @Route provider class can only receive int arguments. Callers that open screens or panels need to hand over text values and lists of parcelable items as well. Without that, those arguments cannot travel through the provider's Bundle.

BaseServiceProvider gathers its arguments into a Bundle through chainable builders. Today the only builder is withInt, which calls bundle.putInt and returns this so calls can be chained. Callers that need to pass a String, or a list of Parcelable items, have no builder for it. They would have to reach into the bundle themselves, or subclasses would each have to grow their own setters. That breaks the single pattern the base class sets up.

I will add two builders next to withInt. withString wraps putString. withParcelableArrayList takes an ArrayList<? extends Parcelable>, matching the signature of Bundle.putParcelableArrayList. Both return BaseServiceProvider<T> so chaining keeps working. The change needs imports for Parcelable and ArrayList. A null String or null list is simply stored as null, the same as with Bundle. A test should check that a chained call places each value under its key and that the same provider instance comes back.